The add-payee flow no longer matches the shared process API that the other flows now use, such as check deposit, address update and CD close. After a payee is saved, the bill menu should reset its bill count rather than its selection, so that the count is worked out again. When the server returns a warning, the user should see the most severe error's customer description, which is how the other flows report problems. Callers that open this flow also need to be able to read back whether it was started from the payment form, and not only set it.

Today BasePayeeAddFlow fetches every label through getString3. That covers the continue label, the address form title, its validation messages and the four field labels. The name is unclear, and the sibling processes all use plain getString from the base class. I want this flow on the same call so it resolves strings the same way as everything else. The comment above the four setters says each setter must stay paired with its string. setName2 takes the address label, setAddress2 the city, setApartment the zip code and setAlias the state. I keep those pairings exactly and only swap the lookup.

In the save-result handler, a successful add clears the bill pay cache and then calls menu.setSelectedIndex(-1) before it takes the payee and refreshes. Clearing the selection does nothing about the number of bills the menu shows, and that number is what goes stale once a payee is added. The nearby comment says the cache is cleared and refreshed and the list is updated only when a payee came back. So the menu should reset its bill count to -1 and recompute it along with the refreshed cache. I am probably right that -1 means "unknown, recompute" for setBillCount, but I still need to check how the menu handles that value.

The warning branch calls onAddPayeeError and then shows op.getWarning().getCustomerDescription(). The other processes now report through getMostSevereError(): the deposit confirm and submit paths and the address update OTP path do so. Using it here makes the message consistent across flows. There is an edge case. hasWarning() is the guard, and I am assuming getMostSevereError() is non-null whenever hasWarning() is true. That needs a look at the operation base class, because a null would crash where getWarning() might not have. The final else branch keeps using getErrorMessage(), and I am not changing it.

I considered leaving getWarning() in place and only renaming strings. But the point of this work is that every flow surfaces the same kind of server error. A warning-only accessor would keep this flow different from the rest.

The flow has setFromPaymentForm but no matching getter. Other code needs to branch on where the flow was entered, so I am adding a plain isFromPaymentForm that returns the field. It has no side effects and needs no other state. Every subclass of BasePayeeAddFlow inherits these changes. I should check that none of them overrides getContinueLabel or calls getString3 itself. Their resources also have to keep resolving.

For tests, I want to pin down four things. After a successful save, the menu receives setBillCount(-1) and the cache is both cleared and refreshed. With a warning result, the error shown to the user is the most severe error's customer description, and onAddPayeeError still runs. The new getter returns whatever was last set. Finally, the address form is built once, with its labels in the documented setter order.